The settings screen's page holder is a class named ItemActivity. It is not an Activity, and its own doc comment describes it as the settings page that setting dialogs report back to. The name misleads anyone reading SettingActivity, MultiHolder or MediaBoxHandler into thinking a second activity is involved. The class should get a name that says what it is, and behavior should stay exactly as it is.

Right now SettingActivity builds an ItemActivity.Page fragment, attaches it with commitNow under the "settings" tag, and points its page and searchText fields at tvApi and tvSearchThread. It then wraps the fragment in an ItemActivity that holds it in the final field fragment. MultiHolder and MediaBoxHandler get that object as an untyped extra or target and cast it back to ItemActivity. They use it to set the config source name, to set the search thread count text, and to call onBackPressed on the fragment's activity. The class only carries a reference to that page, so I'm renaming it SettingsPageRef, which describes it better. Its nested Page type keeps its name and fields. I'm doing a pure rename and leaving the structure alone. Replacing the cast-from-Object pattern with typed fields would touch the dialog plumbing and widen the change for no gain here.

The edits are mechanical. In SettingActivity I change the import, the page field type, the Page construction, and the local settings variable. In MultiHolder and MediaBoxHandler I update each cast. Because the ItemActivity class will no longer exist, any spot I miss fails to compile rather than throwing a ClassCastException at runtime. I still need to search the rest of the project for leftover ItemActivity references, including in resources or a manifest. A test should check that saving an API still updates tvApi and goes back, and that changing the thread count updates tvSearchThread.